Remote config lookups are spread under a misleading name, AdGate. It also answers non-ad questions, such as whether Truecaller login is enabled. Callers across the app, including the Truecaller login check, should read these settings from one clearly named remote-config store. That makes it obvious what each gate actually depends on.

Right now isTrueCallerUsable returns true only when TruecallerSDK.getInstance().isUsable() holds and AdGate.isTruecallerLoginEnabled() also holds. The flag has nothing to do with ads. The name AdGate suggests an ad-blocking concern, which makes the login decision harder to trace. Other callers read quiz notification days, support numbers, scraper URLs and PNR page-load settings through the same class. I'm moving every caller onto RemoteConfigStore, which PaymentManager already uses.

In this file I only swap the import from app.support.AdGate to app.support.RemoteConfigStore, switch the static call, and update the comment to match. The logic stays exactly the same: both conditions are still required, and the SDK check still comes first.

Some callers use different method names on the new class, such as isNeedToBlockAd and getRsGpsRequestTypeRaw, so each call site needs checking. This one keeps the name isTruecallerLoginEnabled. A test should pin that isTrueCallerUsable is false whenever the config flag is off, even when the SDK reports it is usable.